Tests that open the picture selector can fail depending on what ran before them. The selector ignores any open that comes within a short real-time window of the previous one, and that includes opens made by an earlier test. Each test should start from a clean state so selector opens work no matter the test order or how fast the suite runs.

Host.setUp already clears static state that would otherwise carry over between Robolectric tests: it nulls PreferenceHelper.instance and ToastUtils.toast, then starts the backend. The picture selector library keeps its own static guard, DoubleUtils.lastClickTime. It probably uses that guard to drop an open that lands within 800 ms of real time after the last one. Robolectric's paused clock does not affect it. So when one test opens the selector and the next test does the same shortly afterwards, the second open is silently ignored and that test fails.

The library gives no way to reset this guard, so I will write the static field directly with ReflectionHelpers.setStaticField, setting it to 0L, next to the other resets in setUp. Waiting out the window in each test would slow the suite and still be fragile. If the library later renames the field, reflection will throw, and that failure is a clear signal. A test that opens the selector twice, from separate test methods, should pin this down.